Importing photos does not work as it should. When I select thumbnails and press import, none of my chosen photos get copied. What is handed back is not just the photos I picked. Loaded photos and photos waiting to be returned need to stay in separate lists, so that only the selection is copied and returned.

In `loadImagesFromCursor`, every row from the media cursor whose file still exists goes into `pendingImages`, while `onCreate` sets `importedImages` to an empty list. The import click listener and `ImportPhotosTask.copyPhotos` both loop over `importedImages` to find the selected ids. That list is empty, so nothing is copied. `onPostExecute` then returns `pendingImages`, which holds every loaded image rather than the selection. The two fields are simply swapped. I fix this in this file by having the cursor load fill `importedImages` and having `onCreate` start `pendingImages` empty. I keep the callers' field names unchanged because they already use the intended meaning. Renaming everything the other way would touch more code for no gain.

The adjusted callers need checking too. They cast `importedImages` to `List<Image>`, call `loadImagesFromCursor` and `updateProgressText` statically, and use `clearSelection`. `onCreate` no longer initializes `importedImages`, so anything that reads it before the load task finishes, probably the grid adapter, needs a look for null. I also need to confirm that the copy path actually appends to `pendingImages`. A test should load a cursor, select a subset, run the import, and check that only that subset is copied and returned. It should also cover a cursor row whose file no longer exists, which is skipped and leaves the list shorter than the row count.